The record overlay component no longer builds against the current player-status and base-component APIs. It still calls Java-style getters on the player status and its config, such as getIsForeground(), getPlayerAllStatus() and getTorbeTixConfig().isMicrophoneAvailable(). It should be brought in line with the Kotlin property-style access that the other components already use. The recording indicator, the recording duration, the microphone volume and call duration, and the landscape and single-window rules must all behave exactly as they do today. Nothing the user sees should change.

The component reads everything from the player status through getter calls. It asks getIsForeground() and getIsOccupied() to decide whether to touch the layouts at all, and getIsMicrophone() to choose between the recording branch and the microphone branch. It reads getPlayerAllStatus() for recordStatus, recordDuration, channelStatus and recordVolume, and getShouldShowRecordDuration(), getVoiceCallDuration() and getIsSingleWindowMode() for the rest. The microphone branch is also gated on getTorbeTixConfig().isMicrophoneAvailable(). Other components already write status.cellIndex and status.isMicrophone, so the status type probably exposes Kotlin properties now, and these getter-style calls no longer match it.

The fix is to switch every read to property access: isForeground, isOccupied, isMicrophone, playerAllStatus, shouldShowRecordDuration, voiceCallDuration, isSingleWindowMode and torbeTixConfig. For the config check I use isSupportMicrophone, which I take to be the property form of the old availability check. I still need to confirm it means the same thing, because if it does not, the microphone branch could show or hide the audio layout in cases where it should not. I am not adding local wrappers or extension getters to keep the old call sites compiling. That would leave two spellings for the same data, and the rest of the component layer already uses properties.

The one call I leave as a function is isLandscape(). The base component is moving to a form where the isLandscape property gets a different JVM getter name and a plain isLandscape() function sits beside it. That way subclasses can use either form without the two clashing on the JVM. The same change turns layoutId into an overridable getLayoutId() and makes lifecycle a property on the lifecycle interface. The wakeup and area-select components have to follow suit by overriding getLayoutId(). This component does not override a layout id in the parts I am touching, so it probably needs nothing there, but I should check that it still compiles against the reshaped base.

The conditions themselves must not move. Recording counts as active only when recordStatus equals 1. The duration text updates only when recording and the flag are both set, and otherwise keeps its last value. The microphone branch handles channelStatus 1 as loading and 2 as playing. A negative voiceCallDuration still produces empty text, which hides the duration and the microphone icon. When the cell is not a foreground, occupied one, neither layout is touched. The final visibility of audioDurationText and microphoneIcon still depends on the audio layout being visible with non-empty text, and then on the record layout being hidden, landscape, or single-window mode.

A test should feed in status objects covering these combinations and assert the resulting visibilities and texts. It should cover recording on and off, the duration flag on and off, microphone mode with channelStatus 1 and 2, a negative versus a non-negative call duration, and the single-window and landscape overrides. Together these show that only the spelling changed and not the behaviour.